The in-game test harness can't exercise the workshop screens. There is no way to wait for work that finishes on another thread, such as listing addons or loading thumbnails, and no easy way to press a button on screen. Tests need both, with a time limit so a hang fails instead of stalling.

TestGame today offers fixed waits such as `type`, which sends a chat line and then runs `ticks(20)`, plus helpers for reading text. The workshop test has to wait on HTTP requests and image downloads whose timing a fixed tick count can't promise. So I'm adding `until(BooleanSupplier)`. It checks the condition, runs `MC.runTick()` so the client keeps processing, and sleeps briefly between checks. After a 10-second wall-clock limit it throws an AssertionError rather than looping forever. The limit is wall-clock, not a tick count, because the slow part is the network, not the game.

For input, I'm adding `click(AbstractWidget)`. It clicks the centre of the widget's bounds, so tests don't have to work out coordinates. That relies on the screen having been laid out already, so a test should render a frame first.

The workshop test should pin down that it reaches the WorkshopScreen through the "Workshop..." button and eventually sees both addon names and two thumbnail textures.